The round tests cover only one path: a story stage played out until it is won. Nothing checks that the result is recorded, that free play works, that matching builds combos and damages the enemy, that non-matching pairs stay on the board, or that losing, retrying, leaving and the pause menu behave. Each test also inherits whatever save data the previous one left behind, so record checks cannot be trusted. I want the round suite to start every test from a clean, known save and to cover these paths end to end.

Right now `startStory` opens the menu first, sets `GameData.showHelp`, puts the stage number into `GameData.hintsUsed` (an unclear name for what acts as the stage index here), starts a `TransitionScreen` around a `DialogScene`, presses FIRE through the dialogue and waits for `StageScreen`. The single test then waits for round state 1 itself, plays out, and checks for state 4. Nothing touches the save, so the records and help flag carry over from earlier runs, which makes any assertion about a new record meaningless.

My plan is to make both start helpers reset persistence before the menu loads: set the help flag, call `SaveData.clearSave()`, set the flag again because clearing probably resets it, then `SaveData.save()`, and only then `Play.menu()` so the menu reads the fresh state. I also move the wait for state 1 into `startStory`, since every story test needs the round actually running. A sibling `startFree` does the same reset, then sets `GameData.moves` to the difficulty, zeroes `turnCount`, sets `GameData.difficulty` to 1, and starts a `LevelResultScreen` through a transition. I'd rather have two small starters than one with flags, because the story path has the dialogue loop and the free path does not.

Leaving the results is shared by both winning tests, so it goes into its own helper: a few frames, FIRE to pass the rows, wait for state 5 (the record table on a new record), two more presses, then wait for `ComboResultScreen`. With the save cleared, a win is always a new record, so state 5 is reliable. The story test can then check that the player starts with two batches, that the score is positive, that `GameData.cursorCol` is 1, that the first-mode record slot is filled, that the stage index has advanced to 1, and that FIRE goes on to the next `StageScreen`. The free test checks the second-mode record and a return to `MainMenu`.

For gameplay, two matched pairs should give a combo of 2, positive points and energy, and after some frames the enemy's HP reading should drop; two direct hits of 40 should knock it out, with cooldown active and the opponent's `release()` returning -1. For the non-matching case I scan columns 1 to 8 and rows 1 to 6 for an occupied cell and then a second occupied cell of a different type; after trying to match them both must still be there and the combo stays 0. An edge is that such a pair must exist on the dealt board, which a random deal should practically always give.

The losing path waits up to 400 frames for the enemy to aim, makes sure the target cell is occupied by setting its type to 0 if empty, then expects state 7 with the enemy finished, then state 8. SOFT1 should retry back to state 1 with a fresh opponent. Then pushing the clock far past its limit through `Settings.setSoundLevel` (the time-value setter, judging by the grid tests) should pass through state 16 into state 8, where SOFT2 leaves for `MainMenu`.

The pause test opens the menu with SOFT2 at state 2, checks RIGHT cycles `GameData.bonus` modulo 4, opens help at state 3, backs out, picks retry and checks a new player object replaces the old, then pauses again and leaves to the title. These pin the menu indices, so any reorder in that menu will show up here.